In MotActivity, the recursive file search runs on a worker thread while the main thread reads and stops it. Tapping to cancel the scan does not reliably stop the walk, and the shared list of found files can be corrupted. Cancellation should take effect promptly and the results list should stay consistent.

In MotActivity, isSearchState is a plain boolean. The comment says it is shared between the walking thread and the main thread. The recursion checks it to stop, and Diaong reads it to decide whether to show or dismiss the popup. Without volatile, the worker thread may never see the main thread clear the flag, so a cancel can be ignored. intAdapter builds searchFileDataOld as a bare ArrayList and then starts autoThread. That list is probably appended to from the walk and read elsewhere, and an ArrayList gives no guarantees under concurrent use.

My fix is to make the flag volatile and wrap searchFileDataOld in Collections.synchronizedList. Both are small edits with the same meaning as before, and they avoid moving the whole walk behind a lock or an executor. One caveat is that iterating a synchronizedList still needs a manual lock on the list, so the places that iterate it need a look. FileDirectoryActivity has the same pattern and should get the same fix. A test should cancel mid-scan and check that the walk stops and the list contents stay intact.